The checkout base view model now lives in Kotlin and exposes its state as Kotlin properties. StandardCheckoutViewModel still uses the older accessor-style calls for the profile, the selected delivery method and the context. It also redeclares data sources the base class now owns, and it relies on an unclear helper for a simple list copy, so it no longer fits the base class. The standard checkout should build against the new base and keep its behaviour unchanged. That covers guest handling, delivery-method availability, address payloads and the contact-details summary.

Today StandardCheckoutViewModel talks to its parent through getter-style calls: getUserProfile(), getContext(), and notifyRefresh(), which despite its name is used everywhere as "the currently selected delivery method". It reads UserProfile through isGuest and fullName as properties and calls setPayload on the selected method. It also declares storeDataSource and checkoutDataSource as private vals even though it passes them straight to BaseCheckoutViewModel. The new Kotlin BaseCheckoutViewModel declares those two as public vals, exposes userProfile as a read-only property and selectedDeliveryMethod as a protected var. BaseViewModel evidently offers a context property, since the new EditProfileViewModel reads it directly.

The cause is that the base class changed shape and this subclass was never brought along. Redeclaring storeDataSource and checkoutDataSource as private vals would hide members of the supertype, which Kotlin rejects without override. So the right fix is to make those two plain constructor parameters and use the inherited properties. Calling the accessors through some compatibility shim would keep notifyRefresh alive, and that name actively misleads anyone reading setDeliveryAddress or onDeliveryMethodChanged. Using selectedDeliveryMethod directly makes those methods say what they do. For the same reason I replace getContext() with context, getUserProfile() with userProfile, and setPayload(address) with a payload assignment. The last one assumes DeliveryMethodInterface exposes payload as a mutable property, which I still need to confirm. On UserProfile, isGuest and fullName probably become the functions isGuest() and getFullName(), so the guest check and the AppAddress name and contact summary call those.

The list copy in the delivery-methods check goes through a0_2.V, whose purpose is unclear. All it has to produce is a list whose emptiness can be tested. A plain toList() does that, and the import goes away. I am keeping the filter expression exactly as it is. In Kotlin the elvis operator binds tighter than &&, so a missing isMethodEnabled still counts as enabled, and the method must still accept manual or online payment. A null deliveryMethodsResp still falls through to true, meaning "unavailable". None of that should move.

A few members widen from private to internal: addressDataSource, _addressDetails and loadSupportedCountries. AddEditAddressViewModel gets the same treatment, with the store-country lookup in its init moving into a getCountriesContinuation call. So these members are probably reached from companion continuation or helper classes in the same module, and internal is the narrowest visibility that allows that. authDataSource can stay private since nothing outside needs it.

Edge cases to keep intact. setUserProfile still falls back to the stored userProfile when passed null, and it only calls super when first name, last name and phone are all non-blank. onDeliveryMethodChanged still falls back to the selected method when given null, and it shows the delivery_method_hint string when there is none. setDeliveryAddress only acts when deliveryMethodsResp is non-null. The safe call on selectedDeliveryMethod leaves a null selection untouched. The other view models built on BaseCheckoutViewModel, and any Java callers of the renamed accessors, still need a look.

Tests should pin down the following. A guest profile sets showAddress to false and a registered one to true. onDeliveryMethodsUnavailable is true when every method is disabled or accepts neither payment option, and also when the response is empty. setDeliveryAddress stores the address as the payload of the store delivery method and forwards that method to onDeliveryMethodChanged. goToDeliveryMethod emits the selected method, and goToContactDetails emits the stored profile. The contact-details summary starts with the full name followed by a newline when the name is non-blank.